The rehab tests can open the check-in screens, but they have no way to put a user on a live ECG patch. Because of that, nothing checks that a rehabilitation session or a resting heart-rate measurement follows the heart rate streaming from the patch and then saves its result. We need the shared rehab test setup to start the app for a user wearing the bound patch and feed it a steady heart rate as time passes. Tests could then cover the session's average, its target-zone minutes, the resting rate and the saved records end to end.

Right now the rehab test base class gives atHome, which logs the user in through home and clears the recorded started activities, and a helper for the next dialog. That is enough for goal-setting screens and nothing more. RehabilitationActivity and RestingHeartActivity both read the heart rate from the connected patch. To drive them I need a user whose profile names a patch, Bluetooth switched on, the scan and connect permissions granted, the Bluetooth and step services bindable, and the app launched to home. Only then does the connection get established.

I'll add wearingThePatch(mobile, bpm). It derives a patch address from the last four digits of the mobile number, so users whose numbers end in different digits get different patches. It writes macAddress, snNo and version into that user's StandInBackend profile, which makes the patch count as bound and its firmware current. It launches the app and then idles until EcgDevicesRepository reports connectStatus 2 and the patch is transmitting. I could wait on a fixed delay instead, but waiting on that condition is more reliable. After the connection it sends a few beats so the processing already has a rate before the test starts measuring.

Next is beats(patch, bpm, count). It streams whole heartbeats for count × 60 / bpm seconds and advances the main looper by the same span in milliseconds. Pairing the two keeps the app's clock in step with the signal, so minute counters such as motionTime move forward. I'm also adding tapLater: Utils.isFastClick rejects a second tap within a second, so it sleeps 1100 ms of real time before tapping. Toggling tvMeasure twice needs that. I'm switching the existing shadowOf call to the import while I'm in here.

The test that uses all this is in RehabilitationTest. It should pin down that tvCurrent shows the streamed rate, and that the saved rehab record's avg falls within five below the streamed rate or on it. It should also check the motion, standard, upper and lower minutes and the detail description. Finally it should check that a resting measurement on the same patch saves one restHeart record in range and shows the completion dialog. Only one patch connection happens per run, so both measurements share it.